Nothing in the test suite checks how a passivated session bean's context expires. We want a test proving that a passivated context survives a short while, is dropped after the third time-bucket rollover, and that its ejbRemove runs without the shared session lock held. A cleanup that runs under that lock could stall other beans or deadlock. Other beans should still passivate and reactivate normally after an expiry.

PantherSessionBean keeps passivated contexts in time buckets, guarded by a private static lock and rolled over according to a private static interval. Expiry probably happens as a side effect of the purge that runs during passivation or activation. Two things are easy to break there: the count of rollovers before a context goes, and whether the expired bean's ejbRemove is called inside the synchronized section. Neither has a test today. I want to pin both without touching production code.

Waiting on real time would make the test slow and flaky. Instead I'll read and overwrite the static interval by reflection, setting it to -1 so every purge opens a new bucket, and restore the old value in a finally block. I'll also read the lock object by reflection. The test's Bean subclass overrides ejbRemove to record Thread.holdsLock(lock) before calling super. Because that field is a Boolean, it stays null if ejbRemove never runs, so asserting Boolean.FALSE checks both that removal happened and that it happened outside the lock.

The sequence uses two beans. Passivate the expiring bean, then passivate the other bean and reactivate it. At that point the expiring bean must still map to a nonzero id, so it has not expired too early. Passivating the other bean once more should push the expiring one out: its removedUnderLock is FALSE and smObjectToId returns 0. Finally, the other bean must still reactivate and keep a nonzero id, so an expiry doesn't damage other contexts.